On the account login screen, tapping the eye icon to reveal the password breaks the password field: once it is shown, it no longer behaves like a normal text field, so typing or editing is unreliable. Revealing the password should keep the field fully editable with the usual keyboard.

togglePasswordVisibility increments passwordToggleCount and uses its parity to set the eye image level. On odd counts it sets the input type of edtPassword to 0x90, and on even counts to 0x81. 0x81 combines the text class (0x1) with the password variation (0x80). 0x90 is only the visible-password variation, with no class bits, so the field ends up with no input class. The keyboard then probably stops treating it as text entry, which matches the broken behaviour after revealing. The fix is to add the text class, giving 0x91, so both states differ only in the variation. Using the named InputType constants would be clearer, but the surrounding code uses raw hex throughout, so I keep that style and correct the comment to say 0x91.

The comment says the forgot-password screen uses the same toggle. That screen probably has the same 0x90 mistake and needs a look. A test should toggle the eye once and check that the input type class is text with the visible-password variation. It should toggle again and check the type is back to 0x81. It should also check that the cursor is still at the end after each change.